In the order-history fragment's item click handler, the "byt_tarix" preferences are opened with a bare 0 for the mode. A comment has to explain that this means private. The mode should read clearly in the code itself, without that explanation, and behaviour must stay the same.

When an order in the history list is tapped, onItemClick takes the BuyurtmaTarixNote at that position. It writes its id, nomi and other fields into the "byt_tarix" SharedPreferences with commit(), then starts the transaction that Fragment_buy_t_ichki reads from. The preferences are opened with getSharedPreferences("byt_tarix", 0), and the comment has to add that mode 0 is private. I want to pass Context.MODE_PRIVATE instead. Its value is 0, so the stored data, the file and the timing of commit() stay exactly as they are. With the mode named, the comment no longer needs its "(mode 0 is private)" note. I keep the part about commit() writing before the transaction starts.

I shouldn't switch to getDefaultSharedPreferences or apply() here. Fragment_buy_t_ichki probably reads "byt_tarix" directly, and apply() would give up the write-before-transaction ordering the comment relies on. The file needs android.content.Context imported if it isn't already. There is no behaviour to test. I only need to confirm that the detail fragment still receives the values.